Every call site that obtains the EJB jar manager from the server has to downcast the result to JarManagerImpl before it can call loadJar or undeploy. The casts are noisy, easy to get wrong, and hide a weak type contract on the server side. The server's accessor should hand back the concrete manager type, so that callers use it directly without casting.

In the installer, four spots call server.getEJBJarManager() and cast the result to JarManagerImpl. Two of them assign it to a local variable, jarMgr. The other two chain straight into loadJar or undeploy. The casts exist because the accessor probably declares a more general return type, and the implementation-only methods are not on it. The fix belongs in the accessor's declared return type on the server side. That is another file, and I still need to confirm how its interface and implementations declare it. If getEJBJarManager returns JarManagerImpl, which Java permits as a covariant override, then every cast here becomes redundant and I can drop them.

The alternative is to add loadJar and undeploy to the manager interface and keep the interface as the return type. That would widen a public contract that other implementations would then have to satisfy. Narrowing the return type is the smaller step. I have to check every other caller and implementer of getEJBJarManager so that nothing stops compiling. The behaviour is unchanged: the same object receives the same calls. The null checks on server stay as they are. Because of that, the main test is that the code compiles, plus the existing start, stop and undeploy paths still loading and unloading jars.